The canvas field that holds the in-play level screen (with its stage, dart panel, pause slide and banner) is named menuScreen. The level-select view's marker is reached through a field called gameScreen. Readers keep mixing the two up in tests and in Dart. The names should match what each field actually holds.

Today FinaleTest reaches the live board as runner.canvas.menuScreen.stage.cells and checks runner.canvas.menuScreen.paused. That object is really the game screen: Dart pulls tiles, panels, the banner flag and ballCount through host.menuScreen. Meanwhile runner.menu().gameScreen is the level-select marker holder. The names are swapped, which is why this reads as a naming problem rather than a behaviour bug. I want to rename the canvas field to gameScreen and the menu's field to levelSelect, and leave everything else alone.

A rename has to be complete. Dart has several places that set tileTable or read the panels, and each one has to follow. So do BonusTest, PauseMenuTest, HighScoreTest, PauseResumeTest, PlayLevelTest and LevelSelectTest. The canvas class and the menu class also need a look for declarations and any reflective lookups by field name. No new test is needed. The existing assertions (paused, moveCount 50, gameOver after the tap) should pass unchanged, which shows the behaviour has not moved.